The order-list screen's request callback overrides methods named `c` and `a`. These names say nothing about when each one runs. We want this callback written in the same readable success and finish hook style as the other network screens, so readers can follow the refresh flow.

In this activity, the `JsonCallback<PersonCourseOrderModel>` passed to `ApiRequest.postRequest` for "orderServlet" overrides two methods with unclear names. `c(Response<...>)` reads `response.body()`, returns early on null and otherwise updates the list. `a()` calls `super.a()` and then `refreshLayout.setRefreshing(false)`. The same request-callback code is being moved across many screens to the readable names `onSuccess` and `onFinish`, and the `HttpParams` and `Response` model types. If this screen kept the old names, its overrides would probably no longer match the base class and could stop compiling, or simply never be called.

I'm only renaming: `c` becomes `onSuccess`, and `a` becomes `onFinish` with its super call. The bodies stay the same, so a null body still leaves the current list alone. The refresh indicator must still clear in `onFinish` even when the body is null or the request fails. A test should pin both of those down: the spinner stops after every request, and a null body changes nothing in the list.